Several status-writing methods in this class produce wrong or missing output. The birth-year values come from the week-based year, so for a few days around New Year they can be off by one from the calendar year. Writers are never closed, so the text they append may never reach the file. On API 28 and newer the process-name methods fetch the name but write nothing, while older devices get a pid file. I want correct calendar years, files that reliably hold what was written, and the same process-name output on every API level.

Right now each birth-year method builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf, subtracts a fixed age and writes the result with a numeric suffix. Capital Y is the week year, not the calendar year. For most of the year the two agree, but in the days around New Year they can differ by one, so the written birth year comes out shifted. The value still parses as a plain number either way, so nothing fails loudly and the error only shows in the file content.

The second problem affects every writer in the class. Each method opens a FileWriter, calls append, and leaves the writer open. FileWriter buffers, so without a flush or close the appended text may never reach the file, which then stays empty or truncated. Because the FileWriter constructor truncates the file first, the comments already note that each call writes into an empty file. An unclosed writer can therefore leave the file empty, not just missing its last characters.

The third problem is in writeProcessCmdline, writeProcessStatus and the first process-name method. On Build.VERSION_CODES.P and newer they call Application.getProcessName() and drop the result. Only the older branch, which reads /proc, writes a pid file. I'll make the P+ branch write the same text to the same file: /sdcard/pid_3676.txt, pid_2950.txt or pid_6284.txt, with the matching suffix appended to the process name. It only writes when that file already exists, matching the existence check on the writes in the older branch, so both API paths leave the same state on disk.

For the fix I'm switching the pattern to "yyyy" and calling fileWriter.close() right after each append, inside the existing try blocks. Some sibling classes, such as Instance207Effect and Deployment33ListItems, use try-with-resources for their new writes. Here I'm keeping the explicit-close style so the many near-identical methods in this file stay the same shape and the edit stays mechanical. The new P+ blocks follow that same explicit-close shape so they read like the older branch beside them. The same three fixes need to go into Object289Status, Instance207Effect, Deployment33ListItems and the other classes built from this pattern. Any comments that say nothing is written at API 28 and above also need a look, as Instance207Effect's javadoc does, so they no longer claim that.

On edge cases: apart from 885 and 1831, the age constants (2398, 3690, 9810 and the rest) are all large enough that, as the comments say, birthYear goes negative for realistic years. The "yyyy" change doesn't affect that; it only removes the off-by-one near the year boundary. The number-plus-suffix concatenation stays as it is, for example 2.7 becoming 2.76589, and I'm not changing any suffix or file name. In the P+ branch a null process name would be appended as the text "null", the same way string concatenation treats it elsewhere.

A test should fix the clock to a date where week year and calendar year differ, such as late December, and check that each birth-year file holds the calendar year minus the age, followed by its suffix. It should check that every writer's file contains the exact appended text as soon as the method returns, with no flush or garbage collection needed. On API 28 or newer, it should check that a pre-created pid file ends up holding the process name plus its suffix, and that no pid file is created when none exists.